When a player's requests are being loaded, a "loading player" progress dialog appears, but nothing ever closes it. It stays on screen after the background work finishes or is cancelled, which blocks the screen and can leak the window. The dialog should go away once loading ends, whether it completes or is cancelled.

Right now `onPreExecute` builds a `ProgressDialog` in a local variable, sets its message to the `chargement_player` string, and makes it cancelable. Once that method returns, the task has no reference to the dialog. `doInBackground` returns null and there is no `onPostExecute` or `onCancelled`, so no code path can dismiss the dialog. The root cause is that the dialog is local, so I'll turn it into a field, `mProgressDialog`, and assign it in `onPreExecute`.

Dismissal has to happen in both `onPostExecute` and `onCancelled`, because a cancelled task never reaches `onPostExecute`. I'll share one helper between them. It checks that the dialog is non-null and still showing before calling `dismiss`, since the user can close it with back (it's cancelable) or the host may already be going away. Then it nulls the field so the task stops holding the dialog and its context. A test should check that the dialog is gone after normal completion, after `cancel`, and after the user has already dismissed it.